The checkout environment code, and the checkout service code that goes with it, has many methods that assign a result to a local variable and then return that variable on the next line. These temporaries add noise and trigger "immediately returned local variable" warnings from static analysis. Please clean these methods up so they return the expression directly. Behaviour must stay exactly the same, including key construction, map lookups, and the status messages and severities the service produces.

In HandleCheckoutEnvironment the pattern repeats everywhere. isBranchAlreadyContained builds a key, stores _map.containsKey(key) in a boolean and returns it. getPreviousCheckoutInformation wraps getValueSafe in a local. The key builder that reads getTargetBranchDisplayName stores buildKey(oldObjectUUID, targetBranchDisplayName) before returning it. The inner getInfo does the same with _map.get(key), and the static buildKey does it with new ObjectIdBranchKey(objectID, targetBranchUUID). None of these locals is read twice, checked for null, or given extra meaning by its name, so they carry no information.

The fix is to inline each returned expression and leave the other locals in place. The key in isBranchAlreadyContained, the string key in getInfo, and targetBranchDisplayName keep their own variables. The last one matters because its name, together with the existing comment, records that the display name goes into the targetBranchUUID parameter and that keys therefore compare by display name. Inlining that as well would hide the point. I also keep argument order and call order unchanged, so evaluation is identical. Null results from _map.get or getValueSafe still pass straight back to the caller.

The same pattern is cleaned up in DefaultCheckoutService: the object-info string, the error status for a differing predecessor, the new CheckoutRevisionInfo, and the warning status for an existing branch. Its comments about the odd " , UUID: " spacing and about error versus warning severity stay in place. Since nothing changes in behaviour, existing tests should pass untouched. A useful test to pin down is that buildKey with equal id and display name yields equal keys, and that isBranchAlreadyContained turns true after addCheckoutInfo.